Opening the blood pressure line chart from the charts menu currently closes the readings list. Pressing Back on the chart then leaves the list behind instead of returning to it. The list should stay open underneath the chart, so Back from the chart goes back to the readings list, as users expect.

The charts menu item on the blood pressure list starts ActivityLineChart and also finishes the list activity. The current test even checks that the list is finishing once the menu item is clicked. That finish call is why Back from the chart does not land on the list. The fix is to stop finishing the list when the chart is launched and leave the back stack alone. Back from the chart should then simply finish the chart. I should check whether ActivityLineChart overrides onBackPressed to relaunch the list, which would be a workaround for the old behaviour. If it does, it should just finish now, or the list would end up twice on the stack.

The test should pin down both halves of this. After clicking action_charts, the started intent still targets ActivityLineChart, and the list is not finishing. The chart still plots the stored readings by date. Calling onBackPressed on the chart leaves it finishing. Other menu paths that finish the list probably deserve a look too.